The compass heading always shows magnetic north, even though the true-north setting defaults to on and the location fix already carries a magnetic declination. With true north selected and a fix known, the dial should show true north. Otherwise it should keep showing the raw magnetic azimuth.

Right now LocalStorage maps "compass_heading" straight from the sensor readings to the HeadingSample azimuth. Neither the IS_TRUE_NORTH preference nor the current location is consulted, so choosing true north changes nothing on the dial. The declination already lives on the LocationTracker's locationState value, so LocalStorage needs that tracker. This is a third constructor argument, and the Koin `single` in GlobalRegistry has to pass a third `get()`. I fold the correction into the existing map instead of combining flows. That keeps the heading driven by sensor samples and reads the latest fix and the preference on each sample. The pref defaults to true when it is unset.

There are edge cases. With no fix yet, or with magnetic north chosen, I return the azimuth untouched. Adding a declination can leave the range, for example going negative with a westerly declination, so I wrap the result with a double modulo into 0 to 360. A test should simulate a fix with a clearly negative declination, such as one in Buenos Aires. It should point the device at 80 and expect 80 plus the declination. Then it switches to magnetic north and expects exactly 80 and "80°".